Screens get their API client from an `ApiClientFactory` that lives in several different packages. Some are called as `getInstance()` and one as `getApiClient()`. That makes call sites inconsistent and confusing. Every screen, including the following-brand list in My Page, should get its client through the single shared factory the same way.

Right now `MyPageFollowingBrandFragment` imports `app.util.ApiClientFactory` and calls `getInstance()` in its view setup, before it builds the adapter and the paged list. Other screens import a factory from `api`, `ta`, `app.network` or `common` and use the same pattern, and one calls `getApiClient()`. The cause is duplicated factories with drifting names. I'm collapsing them into `util.ApiClientFactory` with a `create()` entry point rather than keeping each local copy. Otherwise every screen would keep pointing at its own variant.

This fragment only needs its import switched and its call renamed. The assignment to `apiClient` stays where it is, ahead of the adapter and paging setup that probably depend on it. Every other caller has to move at the same time, or the old factories can't be deleted. Some screens also swap `ApiClient.holder`/`companion` for `ApiClient.serializerFactory`. A test should check that the fragment's `apiClient` is non-null after view creation and that the list still loads.